The usage-stats "display rule" text-format dialog is typed against an unclear dialog class name (`u373`) in its button callbacks, while the rest of the dialog plumbing now uses the readable `AlertDialog` API. The callbacks should compile against and receive a standard `androidx.appcompat.app.AlertDialog` so the reset, insert-%s and save buttons keep working.

Today `TextFormatDialogCallback` implements `EditTextDialog.DialogCallback`, and its `onNegativeBtn`, `onNeutralBtn` and `onPositiveBtn` each take an `androidx.appcompat.app.u373` plus the `EditText`. That name is unclear. The caller in the click listener is also moving off an opaque builder with fields like `Ͱ` and `ͳ` to an `EditTextDialog` with named params and `setPositiveButton` and `show`. So the parameter type here has to follow, probably alongside the interface in `EditTextDialog`, which needs a look. I am changing only the parameter type to `AlertDialog`. The bodies stay as they are: negative resets the text to "已使用%s" without saving, neutral inserts %s at the cursor only when none is present, and positive hands the text to `AppUsageStatsTextFormatFeature`.

I could wrap or adapt the old type, but renaming to the real `AlertDialog` keeps the override signatures straightforward, and any other implementer of the callback must change the same way. A test should open the dialog through the feature click, then press each button. Reset should yield "已使用%s". Insert should add %s only once. Positive should save the text to the feature.